For users who may only pay online, the payment screen is supposed to hide the cash-on-delivery option. Right now it hides the whole payment type group, which takes the online option with it, so those users cannot pick any payment method. Only cash on delivery should disappear.

At present the payment binding points both paymentOptionsView and otherPaymentsLayout at payment_type_group, the container holding onlineRadio and cashRadio. The callers that hide this view for online-only users therefore hide the online choice as well. I will take the callers' intent at face value: they want to hide the alternative to online payment. So I will point both names at cashRadio and keep the group itself visible. The assignments have to come after cashRadio is looked up, and I will rewrite the class comment to say what the two names now mean.

I could rename or remove the aliases and edit each caller, but repointing them keeps every call site as it is. One thing still needs a look. If any caller uses these names as a container, or toggles them expecting the whole group, its behaviour changes. A test should drive checkout through to the payment screen for an online-only user and check that the online radio is still shown and selectable while the cash radio is hidden. For an ordinary user, both radios should be shown.